The match list adapter loads the home, visitor and channel logos through a helper class, e_2, whose single-letter method names make it unclear what each call does. That makes the image loading hard to read and maintain. We want all four logos loaded through the image-loading library's standard, readable API, with no visible change in how the list looks or behaves.

In the bind method, each logo is loaded with e_2.b(holder.a.getContext()).a(url).a(view). This is done for localLogo, visitorLogo and channelLogo, and for channelLogo2 in the branch that makes it visible. The chain reads like the library's usual "get a request manager for this context, load this URL, put it into this view" sequence, but the names hide that. I plan to switch all four calls to Glide.with(context).load(url).into(view) and change the import to com.bumptech.glide.Glide. I could wrap the loading in a small helper of our own, but four one-line calls don't need that extra layer, and the library's own names already say what happens. I still need to confirm the Glide dependency is declared in the build, because the import has to resolve.

Everything around these calls stays as it is. The URLs still come from imgEquipoLocal, imgEquipoVisitante, canal and canal2. The visibility reset for recycled views and the try/catch that handles a null canal2 both remain. The "vacio" check still decides whether the second channel logo is shown. GameQueries is changing in the sync code (queryPartidos, parseFechaYhora, refreshNotifications), and this adapter imports it, so I should check its other uses here still compile. A test should bind rows and check that each URL reaches the matching ImageView. It should also check that a row with no second channel and a row with a null canal2 both bind without crashing.